The Compose helper code refers to lifecycle, Compose runtime, coroutine and networking types through short, unclear names: view model owners and factories, mutable state holders, composition local maps, provided values, coroutine scopes and layout direction. The helpers should be written against the public library types those names stand for, with proper generic arguments, so they build against the real library APIs and are readable to anyone who knows those libraries. View model creation, remembered state and string lookup must behave as before. Companion files that use the same names are moving the same way.

Today the helpers compile only because a set of short type names resolves somewhere. The names are androidx.lifecycle.j1_2 for the owner, e1_2 for the factory, b1 for the created view model, s5.c_2 for creation extras, g1.b1 for remembered state, p1_2 for the local map, t1_2 for provided values, je.y_2 for the coroutine scope and o3.m_2 for layout direction. From how each is used, I can tell which public type it is. j1_2 is the owner behind the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The factory passed alongside it and the extras read from the owner are ViewModelProvider.Factory and CreationExtras. Each slot filled from g1.b_2.s(...) is a MutableState. So the fix is to name those types: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel, CoroutineScope, LayoutDirection and SaveableStateHolder. The other files in the same move import them the same way.

For the Compose runtime and networking names I use import aliases and keep the short local names: MutableState as b1, CompositionLocalMap as p1_2, ProvidedValue as t1_2, SaveableStateHolder as e_2, okhttp3.Protocol as a0_2. Rewriting every use site in this long file would be a much larger edit with more room for slips. The aliases change only the imports, while still binding each name to the real type. Because the real types are generic, every MutableState cast changes. The state casts become b1<Any?>, and the provider array becomes arrayOfNulls<t1_2<*>>. Raw types would not compile in Kotlin, and Any? matches the untyped values these slots hold. The empty-slot marker n_2.a was typed as w0_2. I type it as Any, because the check is only an identity comparison against composer.K().

In the view model path, the owner check uses HasDefaultViewModelProviderFactory. The extras come from its defaultViewModelCreationExtras instead of the unclear i() call, and s5.a_2.b stays as the fallback. The context lookup moves from AndroidCompositionLocals_androidKt.b to LocalContext. In stringRes and formattedStringRes I read LocalContext and take its resources, instead of casting a separate resources local. One thing I need to check is whether that changes when those calls recompose after a configuration change. Reading the context local may not track resource changes the way a dedicated resources local would. The m0_2 style import moves to c3.m0_2, matching the companion files.

The weight modifier needs care. The label no longer builds LayoutWeightElement(1.0f, true) directly. It goes through h0.u0_2.a.a(s1.o_2.k), which is probably the row scope's weight applied to the Modifier companion. I still need to confirm that this gives a weight of 1 with fill enabled, as before. The "invalid weight; must be greater than zero" guard before it stays in place.

A few edge cases matter. The casts must keep working on slots restored from earlier compositions. The generic arguments are erased at runtime, so the behaviour is the same. The owner-without-default-factory branch still has to reach the s5.a_2.b fallback. The savedState cast from l.d(...) gets the same MutableState typing as the other slots.

The main test is that the module builds against the public artifacts. Beyond that, a compose test should check three things. MainScreenViewModel and RuleEditViewModel must resolve from a provided owner, and the IllegalStateException must fire when no owner is given. Remembered flag and text state must survive recomposition. stringRes must return the expected text for a known id. A layout check on the weighted label would confirm the row layout has not shifted.